The TermsOfServiceViewModel declares its error-message and accepted holders through an unclear, fully qualified `androidx.lifecycle.v_2` type. Other view models in the project are being moved to the standard `MutableLiveData`. This one should match them, so the holders read clearly and behave like the rest of the codebase.

Right now `mutableErrorMessage` and `mutableAccepted` are created as `androidx.lifecycle.v_2<String>()` and `androidx.lifecycle.v_2<Boolean>()`. Each is exposed as a read-only `LiveData` view. `mutableIsLoading` in the same class is already a plain `MutableLiveData<Boolean>`. The odd name hides what these fields are, and it is inconsistent within a single class. I am replacing both with `MutableLiveData<...>` and keeping the `@JvmField internal` modifiers and the `errorMessage`/`accepted` views as they are. `MutableLiveData` seems to be in scope already, because `mutableIsLoading` uses it unqualified, but I should still confirm the import. `tosContent` already uses StateFlow. I am not moving these holders to flows, since that would change what observers see.

Elsewhere, calls like `.j(...)` on these holders are being rewritten to `postValue`. So I need to check the coroutine classes in this module that write `mutableErrorMessage` and `mutableAccepted`, and update any such calls. A test should check that posting an error or an acceptance result through those writers reaches observers of `errorMessage` and `accepted`.